The video comment reply dialog's view binding looks up its views (the send button, the content input, the emoji, photo and delete icons, the image preview, the content container, the bottom chat holder and the panel) through the R.id_2 id holder, not through R.id. For these views that is the wrong holder. Binding the layout can report a required view as missing, so the reply dialog breaks. Each lookup in this binding should resolve against the ids the layout really uses, so the dialog binds every view and opens normally.

Right now `bind` in BizVideoGameDialogVideoCommentReplyBinding walks a labelled `missingId` block. It stores `R.id_2.btn_ok`, `R.id_2.et_content`, `R.id_2.holder_group_bottom_chat` and the rest in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so that id is the one reported. The root is only cast to `ConstraintLayout` for `clRoot` and is never looked up, so it can never be missing. It is unclear why the project keeps two id holders, R.id and R.id_2. This binding's layout is probably meant to use R.id, because the sibling video-game bindings (share report, share report detail, video play, save-image item) are being moved the same way. If an R.id_2 value differs from the id on the inflated view, the lookup returns null and binding fails even though the view is there.

The fix is to point all nine lookups at R.id and leave the order, the casts and the null checks as they are. The types stay the same, including `holderGroupBottomChat`, which is typed as a plain View. I don't want to add a fallback that tries both holders. That would hide a wrong mapping and pick the view silently. The mapping is not uniform either: some mine-module bindings and views, such as BizMineDialogSettingUsernameBinding and EntryView, go the other way to R.id_2. So I have to check each module against the ids its own layout really uses, not flip every reference at once.

A test should inflate this dialog's layout and call `bind`, then check that no missing-view exception is raised and that every field in the binding is non-null. A second check is worth having. If one view is left out of the layout, the failure should name that view's id, and that id should come from R.id.